In the school search screen, pressing the keyboard's search or done key should start a keyword search. Today the editor action listener still uses the old search screen's field and method names, which the school search screen does not have. The screen needs keyboard-triggered searches to work like the search button.

The listener only acts on search or done actions. It treats text shorter than three characters as handled without searching. For longer text it resets the page to 1, hides the result and empty views, clears some state, calls doSearch with a filter set, and hides suggestions. The problem is that these names (searchField, showAll, resultsLayout, emptyView, fromSuggestion, doSearch, hideSuggestions) belong to the old screen. The school search activity instead exposes searchEditText, resultLayout, noResultView, isLoading, isLastPage and a keyword search that takes the progress view. The other listeners are already being moved to the same names, so I rename to match rather than adding adapters.

I keep the three-character guard and the page reset. I clear isLoading and isLastPage so paging starts fresh. I call searchByKeyword with the progress view and true, then the screen's search-started hook. I still need to check whether searchByKeyword sets searchMode to 0, since the paging listeners depend on it. A test should check two cases. With two characters, the listener returns true and nothing runs. With three or more, the page is 1, both views are hidden, and the keyword search runs.